Media-picker request codes are bare numbers such as 100, 101 and 200, typed separately at each picker launch and again in the matching result handler. They can drift apart silently, and then a picked photo or video is dropped. Each pairing should come from one named source.

Today this fragment launches the Phoenix picker with start(this, 1, 101) in selectPhotos. In onActivityResult it checks requestCode == 101, along with RESULT_OK and a non-null intent, before calling PostMomentActivity.openPostMoment. A comment there explains that 101 has to match the picker call, and that coupling lives only in the comment. The same pattern repeats across the app: 100 for images in several activities and in BaseActivity, and 200 for video in ChatActivity. I plan to use named constants. The activities get IMAGE_STORE and VIDEO_STORE, which they probably reach through BaseActivity, though I still need to check where those are declared. This fragment is not an activity, so I'll reference PostMomentActivity.MOMENT_IMAGE_STORE, which fits because the result is forwarded to that screen anyway.

The constant has to keep the value 101. It must not collide with 100 or 200, or the fragment could pick up the host activity's picker results. I'll update both the start call and the check together, and the stale comment should name the constant instead of the number. A test should launch the picker from the fragment, return RESULT_OK with media, and assert that the post screen opens. It should also check that a cancelled result does not open it.